When "use current location" fills the trip origin in the edit-route screen, it ends up with the least likely nearby place instead of the best match. The origin name and coordinates should come from the most likely place, so users get a sensible starting point without correcting it.

In the findCurrentPlace success callback, the loop over getPlaceLikelihoods() sets form_detail_1_data, from_latitude, from_longtitude and from_locationName on every pass. Each entry overwrites the one before, so the last entry wins. If the list runs from most to least likely, which is probably the case, that is the weakest guess. The fix is to stop after the first entry. I could index get(0) instead, but that would need an explicit empty check. A break at the end of the loop body keeps the current behaviour for an empty list, where the origin stays as it was. It also keeps all four fields taken from the same place.

The same overwrite pattern sits in SearchSeatOfferWanlanidFragment, SearchSeatOfferFragment and OfferSeatDetailSectionOneFragment, and each needs the same break. In OfferSeatDetailSectionOneFragment, updatePriceDetail() then runs once per response instead of once per likelihood. The comments above each loop need rewording too. A test should feed a response with several likelihoods and check that the origin matches the first one. It should also check that an empty response leaves the origin unchanged.